The playlist manager service no longer matches the shared `Playlist` API that the other playlist managers now use. It calls loader methods and fields by old names, uses an old name for the loader's state enum, and builds the expander from playlist fields such as title, layout, style and settings. It also sends broadcasts through a method whose name, `a`, is unclear. The service should compile against the current `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander` and broadcast manager APIs. Loading, staleness checks, saving, expanding, cancelling and broadcasting should keep working as they do today.

This service drives a `Playlist.PlaylistLoader` held in `fileTask`. To load, it records `now`, calls `readFile`, and bails out if the task is cancelled or `hasFailed()`. It then computes the age against `mLastMod`, returns early as STALE when `maxAgeMillis > 0` and the age is negative or above the limit, and otherwise calls `parsePlaylist`, reports FRESH and passes the playlist to `AudioService.onPlaylistLoaded`. Saving calls `writeFile`. Cancelling, both in the teardown path and on the CANCEL action, assigns `Playlist.PlaylistLoader.State.CANCELLED`. Every broadcast goes out through `broadcastManager.a(...)`.

The shared loader and expander API has been unified, and the other playlist managers are being moved onto it at the same time. They now use `read`, `write`, `isFailed`, `timestamp`, `toPlaylist`, `isPending`/`isRunning` and the `LoaderState` enum. On the expander side they use `expand(...).build()` and the fields `artist`, `album`, `genre` and `imageUrl`. This file still uses the old vocabulary, so it probably no longer compiles against the current `Playlist`.

The fix is to rename the calls to match the new API rather than add adapters or keep old aliases on the loader. Aliases would keep two names for the same thing and undo the point of unifying the API. The broadcast calls become `sendBroadcast`. That name matches what the call actually does, whereas `a` tells the reader nothing. I still need to confirm that the broadcast manager type exposes `sendBroadcast` with the same single-Intent signature.

The expander needs the most care, because it is a field mapping and not just a rename. The constructor's second argument becomes `currentPlaylist2.name` in place of `title`. The copied properties become `artist`, `imageUrl` and `album`, alongside the existing `source`, in place of `layout`, `style` and `settings`. That changes which metadata carries over into the expanded playlist, so I want it to mirror the set the sibling managers copy. Some of them also copy `genre`. I should check whether this playlist type has a `genre` and whether leaving it out here is deliberate. `addTracks` becomes `expand`, and the arrays are still passed as files, titles, descriptions and trackTypes. I need to check that `expand` expects exactly that order, because a mismatch would silently swap titles and descriptions.

Everything else stays as it is. `now` is still taken before the read, so a file modified during the read still gives a negative age and counts as stale. A cancel or failure still returns `playlist` without touching the status. The SAVING guard in teardown still protects an in-progress write from being cancelled. The expanded playlist still replaces `currentPlaylist` before its broadcast goes out, and it is still saved afterwards when `saveAfterExpanding` is set. The broadcast intents keep their actions and extras, including STATUS, FILENAME and PLAYLIST_ID, so receivers see no difference. Other callers of the old loader names elsewhere in the project probably need the same treatment, and I should search for any remaining `State.CANCELLED`, `hasFailed` or `.a(` calls.

A test should pin down several behaviours. With `maxAgeMillis` positive, a file whose `timestamp` lies beyond the limit yields STALE and null, and a timestamp in the future also counts as stale. A fresh file yields FRESH and reaches `AudioService.onPlaylistLoaded`. A successful save results in SAVED and a PLAYLIST_SAVED broadcast carrying the filename. An expand copies `source`, `artist`, `imageUrl` and `album` from the current playlist and broadcasts the new id. A CANCEL action while a load is pending leaves the loader in `LoaderState.CANCELLED`.